The hiking map view model can't be provided by the app's dependency injection. Screens have to construct it by hand. Its map filter and map settings are public mutable properties that any caller can overwrite at any time. Several references in the class also look out of step with the APIs it uses: the live data import, the method used to publish values, and the preview-image flag. The view model should be injectable like the other view models being moved over. It should take its filter and map arguments through explicit calls, and keep its behaviour unchanged.

Right now `HikingMapViewModel` has a plain constructor taking the tours use case, the image files use case, the `UserProductDto` and the rest. It exposes `filter` and `mapSettings` as public `lateinit var`s. On init it launches the tours use case. On success it publishes the tours, then launches the image use case and keeps only images whose preview flag is true. `selectTour`, `clearSelectedTour` and the viewpoint computation all publish through a method called `m` on live data created from `v_2`, imported from `androidx.lifecycle`. What `v_2` and `m` are meant to be is unclear. They probably don't resolve against the lifecycle library. Likewise, the image file type probably exposes `isPreviewImage` rather than `isPreview`.

I'll annotate the constructor with `@Inject` so the graph can build it, matching the other hiking map view models that get the same treatment. The backing fields stay `lateinit` but become private, with `setFilter` and `setMapArguments` as the only way in. I'm keeping them `lateinit` instead of constructor parameters because the values come from fragment arguments at runtime, not from the graph. Assisted injection would be heavier than this migration needs. For live data I import `MutableLiveData` under the alias `v_2`, so the private declarations stay as they are, and I replace `m` with `setValue`. The `launchSingle` calls switch to positional arguments in the same order: target, use case, success, error, progress. The current named parameters probably don't match the helper's declared names, and I still need to check its signature to confirm the order.

Reading the filter or map settings before a setter runs still throws `UninitializedPropertyAccessException`, as the existing comment says. Callers must call the setters before anything reads those fields. `clearSelectedTour` still posts null, and the viewpoint is still the extent of a WGS84 polyline through the tour centers. If the tour list is empty, that extent is probably degenerate. That is existing behaviour and stays out of scope here. Wherever screens assign `filter` or `mapSettings` directly, they must move to the setters. The DI component also needs bindings for both use cases and `UserProductDto`, which I still need to check, and fragments must inject before observing.

A test should build the view model with fake use cases and check several things. Tours get published. Only images with `isPreviewImage == true` reach the images live data. `selectTour` followed by `clearSelectedTour` ends with null. Calling the setters makes the filter and map arguments available without throwing.